On the podcast episode screen, the stored playback position of an episode can be wrong once its download finishes. If the player is busy with a different episode at that moment, the finished episode is saved with the other episode's position. The screen also does not react when the audio cache reports that an item has been loaded or is downloading. Downloads should keep each episode's own saved position, and the screen should follow these cache states.

Right now, when a download completes, the handler shows DOWNLOADED. If audioCacheService and playlist are both present, it asks audioService for getCurrentPosition() whenever audioService is non-null, and that value is saved with the new state. The player may be on a different item, so the finished file can get a position that belongs to another file. The fix keeps the -1 "no position known" path and only reads the player position when isCurrentUri(audioService.getCurrentItem().uri) says the player is on this screen's file. With -1, the state changes to DOWNLOADED and the saved position is left alone. I am reusing the existing helper so I don't add a second URI comparison. I still need to check whether getCurrentItem() can return null while the service is bound.

Separately, the cache receiver's filter subscribes to DELETED, CANCELLED and ERROR, but not to LOADED or DOWNLOADING. I'll add both actions so the receiver gets those broadcasts. I also need to confirm the receiver actually handles them. The same changes apply to the sibling episode activities. A test should play file A, finish downloading file B, and assert that B's stored position has not changed.